Several click handlers in the status and downloads screens start viewer activities with raw integer flags like 131072 and 65536, explained only in comments. We want the named Intent constants used so the code reads plainly and the comments aren't needed to decode it.

In SavedViewClickListener, the saved-item branch builds an intent with "SAVED", "pos" and "del" extras. It then adds 131072 and 65536, and a comment explains these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, "as in the status grid". Nothing is wrong at runtime. The problem is that the meaning lives only in a comment that can drift from the number, and the same magic values recur across the other click listeners and fragments.

I swap in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment, since the names say the same thing. These constants have exactly those values, so behaviour doesn't change. The same swap goes into StatusViewClickListener, OpenStoryClickListener, OpenFileClickListener and the download fragments so they stay consistent. Other literals like Toast duration 0 and visibility 0/8 get the same treatment where they appear. There is no behaviour to test beyond the viewer still opening reordered to front without animation.